Screens that show an EmptyLayout switch its state with bare integers such as 1, 2, 4 and 9. Nobody can tell from the call which state is meant (loading, error, hidden, no data), and a wrong number is easy to miss in review. ClueActivity and the other list and detail screens should say which state they mean by name. Behaviour must not change.

ClueActivity calls emptyView.setErrorType(2) before it asks the presenter for clue types. It calls setErrorType(4) once handleClueTypesResponse runs, and setErrorType(1) in handleError. The same pattern of magic numbers appears in ReporterListFragment, GiveBackPersonFragment, both PicturesDetailsActivity variants and ManuscriptDetailActivity. Some of these also use 9 for the no-data case, and ManuscriptDetailActivity picks between 4 and 1 in a ternary based on loaded. The meaning lives only inside EmptyLayout. I plan to use its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. I still need to check that each constant's value matches the integer it replaces, because a mismatch would quietly change which state shows.

I'm keeping setErrorType's int signature rather than switching to an enum. An enum would ripple through every caller and through EmptyLayout's internals, and named constants get the readability with no change in behaviour. Each file that now refers to EmptyLayout needs its import: ClueActivity, PicturesDetailsActivity, PicturesDetailsActivity2 and ManuscriptDetailActivity. I'll confirm that the fragments already import it. Since this is a pure rename, a test only needs to pin that each constant equals its old number. The existing screen flows then behave the same: loading on request, hidden on success, error on failure (hidden instead in ManuscriptDetailActivity once loaded), and no data for an empty list.